The fees details sheet still uses an old free-standing price formatter, while the rest of the codebase now formats money, sums fees and refers to cart choices through shared app-level helpers. The sheet's service-fee text should format the amount the same way those helpers do, so displayed prices stay consistent.

Right now FeesDetailsSheet builds the service-fee description by passing serviceFeeCents, a nullable Double, into a top-level formatPrice call. Elsewhere, fee summing is moving to an extension on the choice list: CartEntry now calls choices.sumFees() instead of FeesAndKeyDispatch.sumFees. CartChoice is also being referenced through app.cart, and ProductCreator now reads it from there too. So the sheet should follow suit and call the extension form, serviceFeeCents.formatPrice(), imported from formatting. I'm bringing in the app.cart, theme, button and spacer imports in the same pass so this file matches the relocated packages.

The open question is nullability. The receiver is Double?, so the formatting extension probably has to be declared on a nullable receiver. I still need to check what it prints for null. A test should pin the description text for a known fee and for a null fee, so the string cannot change without anyone noticing.